The class in app.listeners2 named BlockListActionHandler handles no actions. It only holds the block list activity and declares no methods of its own. The name misleads readers. It should be called what it is, and every use across the block-list code should follow the new name without changing behaviour.

Today BlockNumberTask builds a BlockListModel, maps it through BlockListMapper, and subscribes a BlockListUpdater that is given a new BlockListActionHandler wrapping the activity. That class implements BlockListModel.View2 and exposes a public final activity field, and nothing else. BlockListUpdater.onComplete casts its view to that type, so the type name is part of a runtime contract. The class is small, so renaming it beats adding methods to justify the old name. "Activity holder" says exactly what it does.

The rename has to reach every reference together. That means the class file and its constructor, the import and construction in BlockListActivity, and the import, cast and doc comment in BlockListUpdater. It also means the import and construction in this task. If any constructor site missed the rename, the build would fail rather than hit a ClassCastException, but I still need to look for uses of the old name elsewhere. Behaviour stays the same. A test should pin down that BlockListUpdater.onComplete still accepts the holder this task builds.